The database adapter classes are hard to read. DeleteUpdateAdapter and its siblings extend a base class named d_2, override methods named c() and e(), and bind values through calls like o(), f() and g() on a q0.i statement. A reader cannot tell which method supplies the SQL and which binds parameters. The adapters should use the standard Room and SupportSQLite names, so they can be maintained and checked against the SQL they run. Their behaviour must not change.

DeleteUpdateAdapter picks one of twelve DELETE or UPDATE strings by variant, and every variant from 11 up falls to the SysSettings update. Its binding method treats the entity as a MalwareScanReport and binds six long values. It binds the id a second time at index 7 for the WHERE key, so the row is updated in place. The method names c and e, the base class d_2, and the statement calls o() give no hint of this, so the comments are doing all the explaining.

I want these to read as what they are. c() becomes createQuery(), e() becomes bind(), d_2 becomes EntityDeletionOrUpdateAdapter, and the parameter type becomes SupportSQLiteStatement with bindLong calls. I rename in place and leave the switch alone. I could write wrapper methods over the odd names, but that leaves two vocabularies side by side. The sibling adapters are getting the same treatment. In those, the string setter g(value, index) also takes its arguments in the reverse order of bindString(index, value), so each call needs care. Here only long binds appear, so the argument order carries over unchanged.

The rename only holds together if the base class and every subclass use the new method names in the same step. Otherwise an override stops being one, and its @Override annotation makes that a compile failure. I still need to check the callers. A test should run the MalwareScanReport update and confirm that the row keeps its id and gets the new values. It should also confirm that a variant of 11 or above still returns the SysSettings statement.